The observer that fills the duel history dialog is hard to read and risky to touch. It repeats casts of the dialog's binding, holds locals that say the wrong thing (a dp value called "dpBefore", a dp change called "guildUrl", a flag called "m_fst"), reads a companion value and a time-format lazy it never uses, and passes bare numbers for visibility, text styles, span flags and dimension units. Please tidy it so the names and constants say what they mean, while the chart, the selected-duel details and the first-time tip balloon behave exactly as they do now.

Right now `HistoryObserverLambda.invoke` does two jobs, picked by `type`. For type 0 it takes the loaded record list, shows or hides the chart and progress bar, builds `Entry` points from the reversed list with x starting at 1.0, styles one `LineDataSet` in the primary color, and then selects the last index. For any other type it looks up the selected record in the reversed list and fills the win logo, the dp badge, the dp change text, the duration, the "versus" line, and the balloon tip. The logic is fine. The problem is how it is written.

Every binding access goes through `((DialogHistoryBinding) owner.getBinding())`. The fragment is a `BaseBottomSheetDialog<DialogHistoryBinding>`, so `getBinding()` already returns that type, and I can drop the cast and the `DialogHistoryBinding` import. Several locals copy fields or other locals for no reason (`action`, `owner`, `indexedIterator`). Some names say the wrong thing: `dpBefore` holds the dp after the duel, `guildUrl` holds the dp change, and `parcelLineCount` is the circle color. I'll rename these to `dp`, `dpChange`, `circleColor`, `viewedIsPlayer1` and similar. I'll also give the second branch its own `rootView` and `context` names in place of the numbered copies, since each lives in its own block.

The bare numbers should become the platform constants they stand for. The visibility expression `(list == null ? 1 : 0) != 0 ? 4 : 0` is just `list == null ? View.INVISIBLE : View.VISIBLE`. `StyleSpan(1)` and `StyleSpan(2)` are `Typeface.BOLD` and `Typeface.ITALIC`, flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and unit 1 in `applyDimension` is `TypedValue.COMPLEX_UNIT_DIP`. The visibility check `(getVisibility() == 0 ? 1 : 0) == 0` becomes `!= View.VISIBLE`. Each of these has the same value as before, so behavior does not move.

Two reads do nothing. `int companion = HistoryDialogFragment.INSTANCE` appears in both branches and is never used. I want to remove the `INSTANCE` field from the fragment altogether, so its reads in `HistoryClickListener` have to go at the same time or that class won't compile. `Lazy formatLazy = TimeUtils.formatLazy` is also dead. Removing it might look like it skips `TimeUtils` class initialization, but `TimeUtils.parseTime` runs on the next line, so that is not a concern. With both gone, the `Lazy` and `LazyKt` imports are unused here. I'm not turning the observer into a Kotlin lambda or splitting it into two classes. The fragment wires up observers by passing a `type`, and keeping that shape keeps the change small and easy to review.

Some edge cases need to behave exactly as before. A null list keeps the chart INVISIBLE and still holding its layout space. An empty list still sets the selected index to -1. A null index, or a lookup with no loaded records, still leaves the view untouched. A zero change still shows "+0". Only the first win with `firstWin` set appends the extra text. When a balloon already exists, that instance is reused, and the early `return unit` stays where it is. The same tidy-up is happening in the fragment, `ThemeColorLambda` and `LifecycleStateWaiter`, including the span flag constant in `initViews`. I'll check that the shared names still line up across those files.

Tests should lock in that nothing visible changed. Cases to cover: chart visibility for a null list and for a loaded list; the entry x values starting at 1.0 over the reversed list; the selected index being set to size minus 1 after a load; bold text on the dp change and italic text on "versus", with both spans exclusive; a record whose dp went from 1528.0 to 1540.0 showing a change of 12; and the balloon arrow size coming out at 20 px at density 2.0.